Opening the accessories picker and then switching to skin or background leaves the accessory colour picker sitting in the lower scroll area, next to a picker it has nothing to do with. Skin and background should clear both colour pickers, as every other non-hair, non-accessory picker already does.

Today the buttonSkin and buttonBackground cases in MainActivity replace scroll_1 and remove only Fragment_Hair1_Color. A Fragment_Access_Color that an earlier accessories click put into scroll_2 stays there until some other button takes it out. The comments beside those cases describe this as intended, and PickerTest pins it by asserting that scroll_2 still holds Fragment_Access_Color after skin and after background. From the user's side it is just a stray colour panel. The fix is to also remove Fragment_Access_Color in both cases, which matches the other pickers, and to drop the comments that justify the old behaviour.

The test has to change with it. After accessories then skin, scroll_2 must be null. Accessories has to be clicked again before background, because otherwise the background assertion would pass without ever checking a case where the accessory picker was actually present. The separate comment about curls and the other pickers goes away, since the new opening comment now covers them. The hair case, which still shows Fragment_Hair1_Color, stays as it is.